The crash-log test boots the bare framework BaseApplication. The real app starts from its own subclass, BaseApp, so the test does not show that crashes are recorded and shown on the log page when the app starts the way it does in production. The test should run against the real app class.

Today FrameworkCrashLogTest is configured with application = BaseApplication.class. It relies on ExceptionApplication.onCreate, reached through BaseApplication, having installed the default uncaught-exception handler. It then feeds that handler an IllegalStateException and expects the crash to be stored for ExceptionLogsActivity. That only covers the framework class on its own. If BaseApp's onCreate does extra setup, or leaves out the super call, the test would not notice. I point the Robolectric config at com.peltenor.project.BaseApp and swap the import. I keep the R import from ps.center.application. I reword the comment so it names the chain BaseApp, then BaseApplication, then ExceptionApplication. I do not install the handler by hand, because then the test would no longer check the real startup.

The HTTP test is moving to BaseApp in the same way. ExceptionLogsActivity now extends BaseActivityVB, so its layout comes from getLayout and its content is set in initData. Because the test now boots BaseApp, I need to check that BaseApp's onCreate runs cleanly under Robolectric, with no network or SDK setup that breaks the test. The test should still show that the handler BaseApp leaves in place stores the "boom" crash and that the log page lists it.